The test code repeats the same setup steps in several places. Some dialog tests each open the database, save a note on a verse of book 10, chapter 1, and close it again. The test base and the start tests each close the shared database by hand just before forgetting it. The wanted outcome is tests that read more clearly and where it is harder to forget a step.

In the verse note dialog tests, opensOnAVerseWithItsNoteAndDate and deleteRemovesTheNoteAndStartsTheCallersScreen each spell out the same three calls. They call openDatabase, then saveNote(10, 1, verse, text), then closeDatabase. Only the verse number and the note text differ between them. I'll pull these into a private static helper that takes just the verse and the note. Keeping book 10 and chapter 1 fixed inside it matches what both tests use today. A more general helper that also takes book and chapter would add noise no test needs yet.

There is a similar pattern elsewhere. Every call to forgetDatabase is preceded by BibleDatabase.getInstance(...).close(). That happens in resetState, restart, and twice in StartTest. Dropping the instance without closing it would probably leave an open handle. So the close moves into forgetDatabase itself, its comment is updated to say it now closes, and the separate calls go away. The existing tests should keep passing unchanged. That shows the refactor keeps their behaviour.